The wire tests cover the tabs and sending to existing recipients, but nothing checks managing recipients. Nobody verifies that adding or editing a recipient from the send form, from the RECIPIENTS tab, or from a recipient's details screen works. Those flows pass through child screens that hand results back, so a break there can go unnoticed. I want tests that cover three things. An international recipient is added and edited on the send form, then saved with its wire. A domestic recipient is added from the RECIPIENTS tab, listed, and sent a wire from its details. A listed recipient is edited in place without creating a duplicate.

Right now `openWires` signs in, opens Wire from the drawer and returns whatever `AppFlow.next(accounts, WiresActivity.class)` gives back. That is probably a started activity with no handle on its lifecycle. It works for the existing tests, which stay on the wire screen. The recipient flows are different. The wire screen starts a child, goes to the back, and then has to come to the front again. It may get a result, or it may refresh on resume. Without a controller I can't pause, stop, restart or resume it, and I can't deliver a result at the right moment.

So `openWires` should take the started intent from the accounts screen itself. I'll wait for `peekNextStartedActivity`, check that the intent targets `WiresActivity`, and build the screen with `Robolectric.buildActivity(...).setup()`. I'll keep the controller in a static field next to it. I'm deliberately not changing `AppFlow.next` for everyone. Other tests rely on it and only need a started screen, and only this screen needs to be driven back and forth. Child screens can still come from `AppFlow.next`, because the tests never return to them.

Around that I need two small helpers. `child` opens the next screen and then pauses and stops the wire screen. `backTo` asserts that the child is finishing, restarts the wire screen, feeds the child's result code and intent through `receiveResult`, resumes, and idles the main looper. Android delivers the result before `onResume`, and I want the test to follow the same order. A second `backTo` with no child covers the case where the wire screen was not waiting for a result. That happens on the RECIPIENTS tab path: the chooser starts the editor and finishes, so the wire screen only restarts. Its list then has to grow to 5 rows, which probably means it refreshes on resume. I'll also add `type` and `fillRecipient` so each test doesn't repeat six `setText` calls.

The first test covers the send form. The user picks International, adds a recipient, and sees it in place of the spinner with edit/delete visible. Editing reopens the form titled "EDIT RECIPIENT" with the earlier values, and the bank name gets changed. The wire then goes out in EUR. The stored beneficiary should be B105 with country Japan, flag true and the edited bank name. Wire W5005 should point at B105, and the source balance should be 78250.00. The second test covers a domestic recipient. It is saved with flag false and the "has been added" alert, scrolled into view in the list, and opened in details. "Send Wire" there should preselect it on the send tab, and the wire should reduce the checking balance to 24150.75.

The third test covers the details Edit button. The new details screen starts a fresh `WiresActivity` with the position and a "getFlat" extra, and also returns 15000. So I follow that chain with `AppFlow.next` to the international editor, and I expect the editor to start from the listed recipient. `AddNewRecipientActivity` now reads that recipient from `WireRecipentsFragment.wireRecipientListResponse` via "Selected_Pos". The path from "selcted_position" to "Selected_Pos" runs through `WiresActivity` and still needs a look. `WireRecipientResponseData` also has to parcel the id, address, flag and bank info, or the details screen would show blanks.

The edge case worth pinning is that editing must not add a recipient. The count stays at 4 and B103 keeps its address "Hafenstrasse 12, Hamburg" while only the bank name changes. The editor should also report "Recipient Euro Parts GmbH has been updated" and return 11000.